In the fruit matching levels, the win sequence can still run after a round is already over. The seven-pair check in fruit_9 reads the score inside a task that fires 800 ms after the last match. If the round has ended and the score has been hidden in that gap, the check can still succeed. It then plays the win sound, cancels the timer and stores a "Pass" row for a game that is finished. A win should count only while the round is live, so stored results stay correct. The same holds in every other level.

Right now fruit_9 has the same completion check in every card listener. It reads score.getText(), parses it with Integer.parseInt, and compares the result to 7. On a match it keeps the timer text, calls aCounter.cancel(), starts win, and stores a "Pass" row with a percentage based on the remaining seconds. In the picture-card listeners the check runs inside a delayed task, so it reads the score as it stands 800 ms after the match, not at the moment of the tap. The other card listeners run the same win sequence directly.

The check looks only at the number in the score view. It does not look at whether the round is still going. When a round is closed, the score view is probably set to GONE. If that happens after the seventh match is scheduled but before the check runs, the score still reads 7. The win sequence then runs on top of an ended game and can add a "Pass" row. Where each activity hides the score still needs a look. I expect it is wherever the round ends.

The smallest fix that uses state the screen already keeps is to require score.getVisibility() != View.GONE as well as the count. A separate game-over boolean in each activity would also work, but it would have to be set at every point where a round ends, in many activities. Missing one would bring the bug back. Cancelling the pending delayed tasks is another option, but the handlers are created inline and no reference to them is kept. The score view already acts as the live-round signal, so I gate on it.

A few edge cases need care. The test is "not GONE", so INVISIBLE still counts as live, and I need to confirm nothing hides the score with INVISIBLE to end a round. I keep the parseInt comparison first, which means the score text is still parsed when the view is hidden. I have to check that the hidden score still holds a plain integer, or parseInt will throw before the visibility test is reached. The count stays at 7 for this level, and the body of the win block stays as it is.

The guard has to be added everywhere the win condition appears, not only in fruit_9. That means every card listener here, both the delayed and the direct ones, and the matching checks in the other levels. fruit_1 and fruit_2 compare against 2, fruit_2_life against 3 through its local aa or inline parse, and fruit_4 against 4. Further level activities probably have the same pattern and need the same edit, so I should search the project for every place the score is parsed and compared.

A test should cover two cases. First, a normal seventh match with the score visible still triggers the full win: timer frozen, counter cancelled, win sound, one "Pass" row. Second, if the score is set to GONE before the 800 ms task fires, the win sequence does not run and no "Pass" row is written. The same pair of cases should hold for the direct listeners and for each level's own pair count.